Several members of the game engine have names that do not match what they do, and that keeps confusing anyone reading or testing it. `updateTimer` returns the run's score. `isWaveActive` actually tries to start a jump. `paused2` only means a score pop-up is waiting to be drawn. `elapsedMs` and `bonusMs` hold points and distance. `timeLimit` is the stored best score. `lastDistance` and `lastPeak` are where the last hit happened. I want every name in the engine, and at each place that calls it, to say what the thing really is. Game behaviour must not change at all.

Right now the engine's score is split across two fields with time-like names. `elapsedMs` collects points from `addScore` and `recordBonus`. `bonusMs` is rebuilt inside `updateTimer` from `scrollOffset / 10` times `speedFactor`, and it only updates while `wallRoot` is not in state 6. `updateTimer` returns their sum. It also fires the one-time record event: that needs `countdownActive`, neither `timerDone` nor `bonusGiven` set, and a total strictly above both 1000 and `timeLimit`, which is loaded from `c.b(activity2)`. MainActivity compares the same `c.b` value against this sum before writing a new best. So `timeLimit` is the best score and `timerDone` means the record was broken. No timer is involved anywhere.

The other names are off in the same way. `paused2` is set in `recordBonus` and cleared by `resumeGame`. The Cannon reads it to show the score pop-up and the stars at `lastDistance`/`lastPeak`, then clears it. Those two fields are the hit detector's centre X and its centre Y minus `scrollOffset`, so they are the last hit position, not a distance and a peak. `isWaveActive` calls `wallRoot.tryStartJump()` under the lock. MainActivity uses its result to decide whether to play the jump sound. The `HitDetector` field is called `spawnPicker`, even though all it does is `findHit` and supply the centre coordinates.

I plan a straight rename and nothing else. Each new name will come from how the value is used: `pointScore`, `distanceScore`, `bestScore`, `recordBroken`, `popupPending`, `lastHitX`/`lastHitY`, `hitDetector`, `updateScore`, `tryJump`, `clearPopupPending`, `isPopupPending`. I considered keeping the old methods as thin delegates so callers would not have to change. I reject that because every caller is in this project. Two names for one thing would keep the confusion alive. `tryJump` reads better than something like `isJumpStarted` because the method has a side effect: it starts the jump. The name should say so, not sound like a plain query.

Nothing in the logic should move. I will keep the `synchronized` blocks, the null check on `wallRoot` in the jump method, and the state-6 freeze on the distance part. The strict `> 1000` and `> bestScore` comparisons stay, as do the reset values in the setup path. The comments that refer to the old names need rewording. That includes the one about the shared lock with `isWaveActive` and the one explaining the once-only record condition. In MainActivity, the comment that says the jump sound plays "while a wave is active" is wrong, and should say it plays when a jump starts. The locals `distance` and `peak` in `recordBonus` are harmless, and I can leave them alone.

Callers that must follow the rename: Cannon (`isActive` and `draw`), Runner (which clears the pop-up flag when it sets its state to 1 and stops the world's progress), Rain (`update` reads the score), MainActivity (`updateBestScore` and `triggerPlayAction`), plus GameHost and the two test classes. I should search the whole project for any other use of the old names. The compiler will catch the method names, but comments and strings will not be flagged.

No new test is needed, since the behaviour is the same. The existing assertions now pin down that nothing drifted. TaskBoardTest expects a score of 110 at scroll offset 1000. RunRulesTest computes score gained per hit by differencing the score method, checks that the pop-up flag is clear after the Cannon's frame, and checks the 1600 + 300 total once the record bonus has fired. Those should all pass unchanged under the new names.